The color class in app.chart is called Color2, which gives no hint of what it holds: an alpha channel plus RGB components. Callers across writers, renderers and effects must guess from the name. I want it renamed to something descriptive and every use updated, with behaviour unchanged.

Here CellFormat builds its shadow item list by wrapping the shape's shadow colour, and in the single-count case also the shadow highlight, in a Color2. Each is built from an ALPHA computed as 255 times the shadow opacity. The type name says nothing about the packed ARGB value it carries, and it is used widely: Shape getters, Pen constructors, Fill.computeColor, Style, ColorTransform.apply, brushes, SVG and bitmap output. I am renaming it to ArgbColor. I am not adding an alias or a deprecated subclass, because a second name for the same value would leave two spellings in the code and risk casts like the one in Shape.getShadowColor failing on mixed instances.

This is a pure rename, so every import, signature, field, cast and static constant reference (TRANSPARENT, BLACK, WHITE_TRANSPARENT) has to move together, including files I'm not editing here. The compiler will catch any I miss. The existing tests should still pass unchanged. A useful check is that the shadow items still carry the computed alpha over the overlaid shadow colour.